SplashActivity still relies on a set of home-grown helper types for things the project's libraries already provide: lazy view binding, equality and null checks, the IO coroutine dispatcher, recursive file deletion, exception logging, LiveData observers, and the download-queue connection. Other screens are moving to the standard Kotlin runtime, kotlinx.coroutines and the FileDownloader library, so this activity is now inconsistent with them and keeps the duplicate helpers alive. The splash should use those libraries directly. Its behaviour must stay the same: startup routing, config loading, game launching per emulator type, and connecting the download service once.

Today the activity builds its view binding by wrapping a `ViewCreator(16, this)` in `AppSettings`, a wrapper that works like a lazy value and is read with `getValue()`. `launchGame` branches on `Preconditions.areEqual`: "so" starts RetroActivity, "nds" goes to the external DraStic component, and "n64" goes to `GameLauncher`. Before an "so" launch it clears the cheats folder with `FileUtils.deleteRecursively`. `initViews` reaches the download queue through `DownloadManager2.instance`, `DownloadManagerHolder` and `QueueHolder.connection`, and calls `connect(BindingAdapters.callback)` only when `isConnected()` is false. The startup and config queries run on `IoDispatchers.IO` and are observed through `ObserverAdapter`.

None of these helpers does anything the real libraries don't already do. Each one is a second name for a stdlib call, a coroutine dispatcher or the downloader. MainActivity, GameStartHandler and ConfrontationJoinHandler are switching to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `Dispatchers`, `kotlin.Pair` and `app.toast.ToastUtils`. The splash should match them so the old wrappers can eventually go. I'll swap each helper for its library equivalent one for one rather than keep thin adapters. Adapters would only carry the duplication forward and leave two ways to do each thing across the screens.

For the download queue, the natural replacement is `FileDownloader.getImpl()`, using `isServiceConnected()` and `bindService()`. That keeps the "connect only if not connected" guard, so a repeated `initViews` still doesn't bind twice. The surrounding try/catch that swallows failures stays, and `setContentView` still runs afterwards. `BindingAdapters.callback` is no longer passed anywhere. I still need to check whether anything depended on that callback firing on connect. If something did, it has to be re-registered through the downloader's own listener mechanism.

The binding becomes `LazyKt.lazy` over the creator object, which is now the type `i_2`. That name is unclear, but MainActivity uses it the same way, with a different id. The cast target stays `DoubleFrameBinding`, but its root view field is now `rootLayout` instead of `container`, so the binding class has to expose that name. The dispatcher moves from the `IoDispatchers.IO` field to `Dispatchers.getIO()`. The observers become `FunctionObserver(23, …)` wrapping the same `StartupRouter` and `ConfigLoader`. A few calls are renamed and have to exist under their new names: `AppUtils.saveLatestPlay`, `AppUtils.getLibPath`, `AppUtils.getConfigPath` and `ToastUtils.logException`. I need to confirm they keep the old semantics: record the last played app, and return the core library path and the config path passed into the RetroActivity launch.

Edge cases stay as they are. `getExternalFilesDir("cheats")` can return null, so the null-and-exists check before deleting is kept. The "so" branch still passes a null `cheatsPath` and swallows launch exceptions. The "nds" branch still catches a missing external component and logs it with the "lytest" tag. Any other emulator type still does nothing. `Intrinsics.areEqual` is null-tolerant like the old check, so a null `getIsext()` or `getMoniqileixing()` just falls through.

Tests should cover the following:
- `launchGame` routes "so", "nds" and "n64" correctly and ignores any other type.
- An existing cheats directory is removed before an "so" launch, and a null directory causes no crash.
- `initViews` binds the downloader service only when it is not yet connected.
- The content view is set even if binding throws.
- The startup and config LiveData are observed with the activity as lifecycle owner, so updates stop after destroy.